On Android 13 and later, a user who allows photo access but refuses notifications should still reach the frames screen after tapping the frames tile on the home screen. Today, refusing notifications there probably gets treated like refusing photos, so the tile either goes nowhere or sends the user to the app's settings page. Notifications are optional for picking and framing photos, so refusing them should not block the feature. The wanted outcome: the prompt asks only for notifications, and after the user says no, the frames menu opens with no settings screen in between.

The home screen's frames tile, relativeFrameClick, leads to MenuActivity through a permission prompt screen. The existing happy-path test already ends with MenuActivity as the next screen. What is not covered is the mixed case: READ_MEDIA_IMAGES granted, POST_NOTIFICATIONS denied. My guess is that the prompt's result handling reads any denied entry as a reason to stop or to open the settings page. That is wrong when the only missing permission is notifications, which the frames feature does not need. I still need to read the prompt activity and the home screen's result path to confirm where the denial is judged and whether photos and notifications are checked separately.

The fix belongs where the result is interpreted. Only a missing photo permission should block the tile or redirect to settings. A refused notification permission should be noted and then ignored. I would rather not stop asking for notifications on Android 13+ altogether, because the app probably wants them for other things. The fix should also leave the photo-denied path as it is. One edge case: if photos were already granted, the prompt should request only POST_NOTIFICATIONS and not re-ask for images.

The test grants READ_MEDIA_IMAGES and denies POST_NOTIFICATIONS on the shadow application, starts MainActivity, and taps the tile. It then opens the prompt screen and checks with getLastRequestedPermission that the requested array is exactly the notification permission. Next it consumes the system dialog intent and feeds onRequestPermissionsResult a single PERMISSION_DENIED. After idling, it asserts that the home screen's next intent targets MenuActivity by ComponentName, and that nothing follows it. The last check is what rules out a settings screen being opened as well. The test needs assertArrayEquals, assertNull, ComponentName and ShadowActivity imported.